The PayNowFragmentBinding class and several sibling binding classes do not compile. Their static view-id tables point at a resource class that does not exist, and they lack the variable-setting method their base binding requires. These classes need to build again so the screens can inflate and bind.

Right now the static block in PayNowFragmentBinding fills viewIdMap with R.ViewIds.payNowProgressBar, payNowViewPager and containerPayNow. The generated resource class holds view ids under R.id, so I point those entries there and keep the same slot numbers 4, 5 and 6. The class also probably fails because it does not implement setVariable, which the data-binding base expects. I am not sure whether it is declared abstract in PagerBinding or higher up, and that still needs a look.

This layout declares no binding variables, so setVariable should simply return false for any id. The alternative would be to route ids to setters, which is what the credit-card, preferences and transactions bindings do with their BR variables. That would invent variables this layout does not have. The same two fixes apply across the other binding classes. A compile check plus an inflation test that confirms each mapped view resolves by its R.id would cover the change. A test should also confirm that setVariable returns false here.